The view models still reach the shared loading and error state through Java-style getter calls such as getShowLoading() and getShowError(), while the newer view models use plain Kotlin property access. This mix makes the code base inconsistent, noisier to read, and harder to keep in step as the base view model moves toward idiomatic Kotlin properties. I want the coach-onboarding view model, which handles coach signup, schedule, pricing, absent slots and gyms, to use the same property-style access as the rest. Its behaviour must not change: the same loading toggles, the same error messages, the same LiveData updates.

Every request method in BecomeCoachViewModel follows the same shape. It sets the loading flag to true, launches a coroutine, and runs the repository call on Dispatchers.IO through one of the BecomeCoachViewModel…ResultClosure1x1 objects. It then sets loading back to false and switches on the SafeApiCall result. On success it posts data to a LiveData; on error it posts getErrorMessage(exception) to the error LiveData. getGyms, addCoachAbsentSlot and updateCoachAbsentSlot also check isStatusSuccess on the payload status and push data.message as an error when it fails. Right now all of these reads go through getShowLoading() and getShowError().

The new view models, HomeNotificationViewModel, GroupClassViewModel and MyInfoViewModel, already write showLoading.value and showError.value directly. PaymentViewModel is being moved over in the same pass. So BaseViewModel probably exposes showLoading and showError as Kotlin properties whose getters are what the explicit get calls were invoking. Both forms may compile today. Once the base class settles on properties, keeping the Java-style calls is at best inconsistent, and if the explicit getter functions go away they would break. I still need to check the BaseViewModel declaration to confirm the property names and that nothing relied on the explicit getter functions.

The fix here is purely mechanical. In each of beaconACoach, getSpeciality, getGymAccess, getCoachSchedule, updateCoachSchedule, getCoachPricing, setCoachPricing, getCoachAbsentSlot, deleteCoachSlot, getCoachAbsentSlotDetails, getGyms, addCoachAbsentSlot and updateCoachAbsentSlot, I replace getShowLoading().value with showLoading.value and getShowError().value with showError.value. The closure objects, the withContext calls, the when branches and the preference save in beaconACoach all stay as they are.

The code itself suggests a bigger refactor. The thirteen copies of the same loading, call and dispatch block could fold into one helper, and the new view models lean toward inline withContext lambdas instead of closure classes. I'm not doing either here. Merging the blocks would change how the status checks and the success-side extras (like saveIsCoach) are wired. The closure classes are used as they are and rewriting them widens the change for no gain. Keeping this to a rename means behaviour is identical by construction.

A few edge cases are worth keeping in mind even though they don't change. The status?.let { isStatusSuccess(it) }!! pattern in getGyms and the two absent-slot methods still throws when status is null. That is existing behaviour, and I'm not touching it in a rename. Also, showLoading.value is assigned on the main dispatcher both before launch and after withContext returns, so the move to property access has no threading effect. I must make sure no getShowLoading() or getShowError() call remains in this file, and that PaymentViewModel and the other view models are swept the same way. Fragments and activities that observe these LiveData may also call the getter style and need a look.

For tests, a view model test with a fake AppRepository should pin down a few things for one success path and one error path. showLoading goes true and then false. On error, showError receives the mapped message. For the status-checked methods, a failed status posts data.message to showError and leaves the target LiveData untouched. Beyond that, a clean compile of the module is the main check that every getter call was converted.